Toggling "show trade positions" starts its store job through a project-local launcher that takes a null context and a numeric flag. Other handlers use differently named launchers for the same thing. All these launch sites should use the standard kotlinx launch with explicit defaults, so the behaviour is clear and uniform.

In IndexedDispatchHandler, kind 0 reads the store from the indicator view model and calls getClass() on it, so a null store throws before anything is launched. It then calls CoroutineLauncher.launch with the store's scope, a null context, a SetShowTradePositionsJob and the value 3. The 3 probably marks the context and start arguments as defaulted. A reader has to know that convention to see that this is a plain fire-and-forget launch. Other handlers do the same thing through several helpers with different names, including f30.g_2.c, whose name says nothing about what it does.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states the intended defaults outright. I'll swap the import from concurrency.CoroutineLauncher to the kotlinx types, and apply the same rewrite to the sibling handlers so every site reads the same. The null-store check and the non-zero branch stay as they are. Any helpers left without callers still need a look. A test should confirm that kind 0 launches exactly one job in the store's scope with the given boolean, that the handler returns without waiting for it, and that a null store throws before any launch.